The subscription classes in package mj all implement an interface called yi.i_2, whose methods are named b() and c(). Those names tell a reader nothing. Someone reading SerialSubscription has to already know that c() releases a subscription and b() reports whether that has happened. The same is true of the comments that mention "the first c() call". The failure-aggregation helper bj.b_2.c is just as opaque. I want the subscription contract and its helpers to carry readable names, so that this code can be understood and maintained without a lookup table. Behaviour must not change.

SerialSubscription keeps its state in an AtomicReference<State>. State is immutable and holds one subscription plus an unsubscribed flag. set() loops with compareAndSet. If the state is already unsubscribed, the incoming subscription is released at once. Otherwise the swap installs the new subscription, and the old one is released only after the swap wins. c() flips the flag in the same CAS loop and releases the held subscription exactly once. All of this reads fine except that the contract it relies on is yi.i_2 with methods b() and c(). The Javadoc even has to say "call c() on it harmlessly" to explain the initial placeholder.

The fix is a rename, not a redesign. I will introduce a Subscription interface in mj with isUnsubscribed() and unsubscribe(), and move every implementer onto it: SerialSubscription, ActionSubscription, CompositeSubscription and Subscriptions.EmptySubscription. I could keep i_2 and add readable aliases to it. That would leave two names for one concept, and the cryptic one would still appear in every signature, so it doesn't buy much. I will also move bj.b_2 into mj as Exceptions, with throwIfAny in place of c, because CompositeSubscription.unsubscribeFromAll calls it. Leaving it cryptic there would defeat the point.

In this class the edits touch the implements clause, set()'s parameter type, the local oldSubscription, State's field, its constructor and withSubscription(), and every b()/c() call, plus the comment about the placeholder. The CAS logic, the null check with its IllegalArgumentException message, and the ordering of release after a successful swap must stay exactly as they are. Anything else in the project that references i_2, b(), c() or bj.b_2 probably needs updating too, and I still need to search for those callers. Whether the old yi.i_2 can be deleted afterwards depends on what remains.

Tests should confirm the behaviour is unchanged under the new names. set() after unsubscribe() must immediately unsubscribe the new subscription. Replacing a subscription must unsubscribe the old one exactly once. unsubscribe() called twice must release the held subscription only once. set(null) must still throw IllegalArgumentException.